The novel reader presenter has fallen out of step with the classes it talks to. The reader facade, progress handler, settings bean, setting bridge and base presenter have changed their method names, signatures and which hooks they declare, so the presenter no longer builds and the reader cannot ship. The presenter needs to call each collaborator through its current API while keeping its behaviour. Other reader code also needs to ask the presenter three things: the current page index, whether a chapter opens on its title head page, and whether a chapter can be read or is held back as a pay chapter.

Today the presenter calls methods that its collaborators no longer have. On `ReaderFacade` it calls `checkPayState`, `isScrollModeLimited`, `isTurnPageBlocked`, `getReadExtraInfo` and `createExtraView`. On `ReaderProgressHandler` it calls `onBookClose`, `onPageDrawn`, `reset` and `onPageTurnEnd(markInfo)`. On `ReadSettingsBean` it calls `resetSettings`, `refresh`, `update`, `saveSettings` and `reloadSettings`. On `DalmeRiaSettingBridge` it calls `isSettingsSaved` and `needReloadSettings`. Several menu callbacks are also marked `@Override`, and `onMenuShow` and `onMenuHide` call `super`, which only works if `WxReaderPresenter` still declares those methods.

The fix is to match each call site to the method that now does the same job. The volume handlers should check `isAutoFlipping`. The page-turning-mode change should check `isScrollMode`. Closing the book should call `checkProgressDataLoss`. A draw-type change should call `syncProgressFromReader` before `saveProgress(false)`. Opening a book should call `reportEnterBookProgress`. The three settings entry points map to `resetLayout`, `refreshRender` and `reloadRenderParams`. The stat extra info comes from `resolveText(userId, bookId)`. The header view comes from `createHeaderView`. In `onDestroy` the bridge check becomes `isReadSettingsReady` followed by `applyPortraitMode`. In resume it becomes `isPortraitLocked` followed by `onOrientationChanged`.

`onPageTurnEnd` took a `MarkInfo`, but the progress handler now has `onChapterChanged`, which takes a `Page`. So I wrap the argument with `Page.of(markInfo)` rather than adding an overload to the handler. The pay-state call in the early-return branch becomes `isChapterLocked(bookInfo)` and its result is ignored, as before. That result probably matters only for the lookup's side effects, and that still needs a look.

For the menu callbacks (bookmark, catalog, comment, share), `onMenuShow`/`onMenuHide`, `requestChapterExtraInfo` and `applyCurrentStyle`, the base no longer declares them. I drop the annotations and the two `super` calls instead of adding the methods back to the base. Anything the base used to do on menu show or hide no longer runs, so I still need to check whether that work moved somewhere else or has to be done here. The chapter-updated flag logic in both menu methods stays as it is. The mismatches on the data-model side, such as `loadChapter` now taking a `ReadController` and the catalog load ending through a callback, are handled in those files.

Next I add the three queries other code needs, using helpers the presenter already has.

The page index takes the reader's controller, runs it through `currentPosition`, and falls back to 0 when there is no reader or no position. Callers therefore cannot tell page 0 apart from "unknown", which seems acceptable for display use.

The title-head check builds a `Page` with a null first argument, the chapter index and page 0, then hands it to `isTitleHead`. `isTitleHead` must tolerate that null; this needs to be confirmed.

The readability check treats a missing `bookInfo` or a missing chapter as readable. Only a known chapter for which `isPayChapter` is true counts as held back.

Tests should cover the following. The page index returns 0 with a null reader and with a null position, and returns the position's index otherwise. Readability is true when `bookInfo` is null or the chapter is absent, and false for a pay chapter. The volume keys do nothing while auto-flipping. A draw-type change syncs progress before it saves. A page-turn end reaches `onChapterChanged` with a `Page` built from the mark.